The SMS sender can't be used by the game code that needs it. It is built around a `Game` object, but the constructor and result handling belong to `GameData`, which creates the sender. There is also no way for `GameData` to hand it a number, text and port to send. The sender should accept `GameData`, take a request, and report each outcome, success or failure, back to `GameData`.

Today `SmsSender` keeps a `Game` reference and takes one in its constructor. In the `finally` of its send loop it calls `game.onSmsResult(number, messageText, port, sent)`. `GameData` now does `new SmsSender(this)` and sets `urlPrefix`, so I switch the field, the constructor and the import to `main.GameData`. The `Class.forName` probe for the messaging API stays. It still throws `ClassNotFoundException`, which `GameData` catches before it stores engine and viewport. For the callback, `GameData` only needs the outcome to move its menu flow on, so I call `handleMenuAction(sent)`. I still need to check that `GameData` has that method taking a boolean. The number, text and port no longer go back with the result.

Nothing can feed the thread a request yet. I add a synchronized method that stores the number, text and port, sets `sending`, and calls `notify()`. Making it synchronized lets `notify` run legally on the sender's monitor, which the worker thread probably waits on. Port may be null. I'll check that the run loop already handles a null port as plain `sms://`. Failed sends must still reach `GameData` with false, which the `finally` placement keeps. A test should show that a request wakes the thread and that the outcome is reported once, including when opening the connection fails.